The controller that builds the popular and recent search lists marks each row with bare numbers: 0 for a section header, 1 for a keyword row, and 3 as the recent section's id. Its doc comment also speaks of "section id 3". A reader cannot tell what these numbers mean, and they can silently drift from what the list's consumers expect. The rows should be labelled by meaning, with identical behaviour and list contents.

Right now setCacheData and getCacheData both build SearchBean rows by hand. Each header gets setType(0), each keyword row gets setType(1), and the recent header also gets setSectionId(3). The popular header gets no section id at all, and I am not changing that. The getCacheData doc comment repeats the literal 3. The numbers only mean something because of an agreement with whoever reads the list, probably the adapter, and nothing in this file states that agreement. I want to use the named values SearchBean.Section, SearchBean.Item and SearchBean.Recent instead. Since only this file is being edited, they have to exist on SearchBean already. Before switching, I still need to confirm that they equal 0, 1 and 3, because any mismatch would change how rows render. The comment should say "Recent" rather than the number.

Adding local constants in this controller would be the wrong fix. It would create a second copy of the same agreement, which defeats the purpose. The ordering, the null checks, the empty list when nothing is cached, and the use of mActivity strings all stay as they are. A test should build both lists and check the types, the recent header's section id, and the row order. Those assertions should pass against the named constants exactly as they would against the old literals.